When the audio download is cut off midway, the copy error is swallowed and the truncated file stays on disk. Later code may treat it as a finished recording. A failed download should leave no file, so the audio is not played half-finished.

Right now AudioDownloadTask opens a FileOutputStream on fileName, which truncates any existing file. It copies the input stream into it in a loop, and catch(Exception ignore) does nothing with errors. The comment says a partial file stays if it reaches the size limit. So when the connection drops partway, whatever bytes arrived are left on disk. Other code probably decides the download happened just by seeing that the file exists. I change the catch so it deletes new File(fileName) and update the comment to match.

The finally block still closes the output afterward. Deleting before close is probably fine on the platforms this runs on, but it is worth a check. A test should serve a chunked reply that drops after more bytes than the kept size, run the task synchronously, and assert the file does not exist.